The fifty-four composable slots in ShopScreens carry numbered names like ComposableLambda35 and ComposableLambda36. Call sites cannot be read without opening the static block to see what each slot renders. The slots need names that say what they show, and every caller needs updating to match.

In ContentLambda, a branch remembers two click actions, firstClick and secondClick. It builds them as e0.x_2 with indices 8 and 9 over firstState and secondState. It then passes each to p4_2.e, an icon-button-style call, with ShopScreens.ComposableLambda35 and ComposableLambda36 as the content. Those numbers tell the reader nothing. Once ShopScreens drops the numbered fields, this file will no longer compile unless it uses the new names. Elsewhere the same renaming turns 49 into CloseLabel and 43 into ClearSearchIcon. Here, slot 35 holds the notifications icon and 36 the chat icon, so they become NotificationsIcon and ChatIcon.

This is a rename only. The click objects, the flags 1572864 and 62, and the composer.p(true) grouping all stay the same. I considered local aliases, but renaming the shared fields fixes every caller at once. Before building, I still need to grep for any remaining ComposableLambda references. A check should confirm that each icon button still renders the same content and fires the same click action as before.